The forget-password and registration view models each keep a map of text inputs keyed by spinner position. Each fragment also keeps its own local groupTextInputMap with the same inputs, so the data is tracked twice. Drop the view-model copy and keep one place that holds the grouped inputs.

In this view model, addGroupTextInput puts each TextInput into mutableGroupTextInputMap under the spinner position, replacing any earlier entry for that position. The map is exposed read-only through groupTextInputMap. RegistrationViewModel does the same with a public MutableMap. ForgetPasswordFragment and RegistrationFragment call addGroupTextInput and, right after, write the same input into their own local groupTextInputMap under the same index. So the fragments already hold the grouping, and the view-model maps are a second copy that can go stale.

I'll delete the map, its accessor and addGroupTextInput from both view models. I'll also remove the calls in both fragments and keep their local maps and the addTextInput calls as they are. Before deleting, I still need to check that nothing else reads the view-model groupTextInputMap. A test should confirm that switching spinner positions still shows the matching input, and that the values checked at submit still come out the same.